SearchBrandFragment, and several adapters around it, call RecyclerView, Glide and androidx annotation APIs through short, unclear names such as RecyclerView.r, @h0 and com.bumptech.glide.d_2.B(context).K(). These do not match the libraries' documented public API, so the code is hard to read and may not build against the real libraries. They should use the standard public names, with scrolling, image pausing and the adapters behaving as they do now.

In SearchBrandFragment, rvListBrand gets an anonymous scroll listener whose type is RecyclerView.r, and its onScrollStateChanged parameter carries @h0. On SCROLL_STATE_SETTLING the listener sets sIsScrolling and calls com.bumptech.glide.d_2.B(context).I(). On SCROLL_STATE_IDLE it calls d_2.B(context).K(), but only if sIsScrolling was set, and then clears the flag. The comment says what these do: pause Glide while the list drags or settles, and resume when it is idle. So I map them to RecyclerView.OnScrollListener, @NonNull, Glide.with(context).pauseRequests() and Glide.with(context).resumeRequests(). I keep the switch structure and the sIsScrolling guard as they are, so resume still fires only after a real scroll. I don't add a wrapper or shim for the short names. They are unreadable, and the real API is the only thing that compiles cleanly.

The same kind of name shows up in the adapters. RecyclerView.g_2 and RecyclerView.c0 become Adapter and ViewHolder, and d_2.D(ctx).a(url).j1(view) becomes Glide.with(ctx).load(url).into(view). Each file also needs the Glide and NonNull imports. I still need to check whether this fragment already imports com.bumptech.glide.Glide, because the old code used a fully qualified name. Other files probably use these names too, so a project-wide search is worth doing. For a test, I'd check that scrolling, then settling, then going idle pauses requests once and resumes them once. Going idle without a prior scroll should leave requests alone.